The map-centre place lookup is wired to reactive stream and map types with opaque short names like ws, wx, sy and le, and to callbacks named a_ and c_. That makes it hard to read and maintain. It should use the standard RxJava 2 and Google Maps types directly, with behaviour unchanged: each resolved, shortened place name still reaches the place stream.

Right now PlaceNameSubscriber extends ws. It handles the geocoded string in a_(Object), keeps the first two comma parts and builds a LatLngWrapper from the captured target. It then calls a_ on the controller's placeSubject. Its error and completion callbacks, a_(Throwable) and c_(), are empty. Those names say nothing. Since MapController is moving placeSubject to PublishSubject<LatLngWrapper> and CameraIdleListener now attaches this subscriber with subscribeWith, the subscriber has to be a real RxJava 2 observer.

I'll extend DisposableObserver<Object>. That matches what subscribeWith expects and what RouteLoader now uses for its observers. I'll rename the callbacks to onNext, onError and onComplete, and publish with placeSubject.onNext. The string shortening and the target pairing stay as they are. Errors stay swallowed, so a failed geocode emits nothing. A test should check that "A, B, C" yields the two-part name with the second part's leading space kept, and that the wrapper carries the target coordinates captured at idle time.